The string-map type converter silently drops any entry whose value contains a comma. For example, "url,a,b" is lost instead of becoming url → "a,b". Stored maps with such values come back incomplete. Values containing commas should round-trip, with the key ending at the first comma.

Right now toStringMap splits each segment on KEY_VALUE_SEPARATOR with no limit. It keeps only the segments that yield exactly PAIR_SIZE parts. So a segment with no comma is dropped, which is fine. A segment with two or more commas is dropped too, even though it clearly has a key and a value. The cause is the unlimited split. If I pass limit = PAIR_SIZE to both the filter and the map step, the split stops after the first comma and the rest stays whole as the value. I'm choosing this over rewriting with indexOf and substring because it keeps the existing chain and constants as they are.

Edge cases to check. A segment with no comma still gives one part and is dropped. "a," gives an empty value, which was already the case. A value containing the pair separator still can't be represented. I'll update the KDoc to match. A test should cover "k,a,b" → {k="a,b"}, a segment with no comma being dropped, a repeated key keeping its last value, and null giving an empty map.